Sending a dealer order through the router call for zt.busOrder.sendQueryBusLaunchProcess does not reliably start a channel-sale review in the OA workflow. The review should be launched at the OA endpoint configured under the tenant's BusLaunchProcess setting. It should carry the order employee's OA identity, taken from the user's userCacode. Its amount should be the sum of the order lines' outside amounts. An order with no goods lines should be refused with "error" rather than launching an empty review, because the approvers can do nothing with one.

The review launch is the one order hand-off to the OA system still without coverage next to the sendSaveBusOrderQianjinding cases. Those cases answer with a status object, but this call is expected to return a bare "success" or "error" string. The order only names the employee by employeeCode. So the launch has to resolve that user, read its userCacode and put it in the sfId the OA expects. Each goods line has a count and a goodsProperty3 value. The review's htje must be the total of the lines' outside amounts. With lines of 2 × 10.5 and 1 × 20 the expected total is 30.5, so goodsProperty3 probably already holds the line amount and should be summed, not multiplied by goodsCamount. I still need to check that against the service code before deciding.

An empty goodsList has to be caught before any call to the OA, and the call should return "error". Summing to zero and posting a review with no lines would be worse. The endpoint comes from the tenant setting BusLaunchProcess rather than a constant, so the test can point it at the local stub. The stub records what it receives and can be queried by orderNo.

The test uses a fresh tenant per run. It saves a userinfo and a user with userCacode "SF-"+t, then sends a two-line order. It asserts "success", then reads back the first request the stub received for that order number. It checks sfId and checks htje through the amount helper, so numeric or string serialisation doesn't matter. Last, it sends the same order with an empty goodsList and expects "error".